In the bank card picker screen, the field holding the position of the card to preselect has an unclear name, `indxo`. It is hard to read and search for, and it says nothing about what it stores. Give it a name that says it is the selected card's index, with no change in behaviour.

In ChooseBankCardActivity, a private int field `indxo` defaults to 0. When the bank card response has a non-empty data list, it is reset to 0. The code then walks the list and, if `bank_id` is not empty, stores the index of the first card whose id, turned into a string, equals `bank_id`. It then passes that index to `mChooseBankCardAdapter.addGroup` along with the list and `true`. The logic is fine; only the name is a problem. `indxo` looks like a typo and hides that it is the index to preselect.

I am renaming it to `selectedIndex` because that matches the adapter argument it feeds. This is a pure rename within this class. It is private, so no other file should refer to it, though a quick search would confirm that. The existing comments already describe the behaviour: it stays 0 on no match, and an empty `bank_id` leaves the first card selected. No test change is needed beyond making sure preselection still picks the matching card and falls back to position 0.